UnitPresenter hands raw, untyped HttpSubscriber2 callbacks to its requests for switching units and querying unit persons. Every onSuccess receives a plain Object, so nothing ties the callback to the result it should get. The callbacks should declare the result type they expect, as the other presenters now do.

Right now switchUnit and the persons query both pass a raw HttpSubscriber2, so onSuccess takes an Object. The handlers then cast it: to Boolean for handleSwitch, and to List<UserDetailBean> for handlePersons. Nothing checks these casts at compile time, so a mismatch with what the service returns would only show up at run time. MembersPresenter is moving to typed subscribers, and the new presenters such as AddressPresenter and LearnStudyPresenter are written typed from the start. UnitPresenter should follow the same pattern.

My plan is to parameterise each subscriber with the result it expects: HttpSubscriber2<Boolean> for switchUnit and HttpSubscriber2<List<UserDetailBean>> for queryUnitPersons. Each onSuccess then takes that type. The casts inside the bodies become redundant but do no harm, so I can leave them for now. Whether the typed subscriber actually deserialises into that type depends on how HttpSubscriber2 resolves its parameter, and I still need to check that. A test should confirm that a Boolean response reaches handleSwitch and that a list of persons reaches handlePersons without a ClassCastException.